Several activities, including the font-preview editing screen, still wrap their view lookups in explicit downcasts such as (EditText), (ViewGroup) and (SeekBar). These casts are redundant noise that lint flags. We want the lookups cleaned up consistently across the activities, with no change in behaviour.

In EditFontPreviewActivity, the view setup casts the results of findViewById for content, colors and scaleBar to EditText, ViewGroup and SeekBar. Its neighbours back and save are already assigned without a cast. The casts probably date from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the compiler infers the return type from the field it is assigned to, so the casts add nothing. I still need to check the compile SDK level to be sure the generic signature is there. The chained lookup for tv_title has to keep its (TextView) cast, because setText is called on it directly and there is no assignment target for inference.

The fix is to drop the three casts and leave the resource lookups and field types alone. The same cleanup goes into the other activities so the codebase stays uniform. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just as before. So the real check is that the project compiles and the screens inflate as they do now.